The Facebook rewarded ad wrapper still builds on the old rewarded base classes and reports events that carry the show request's id. It should move onto the shared ad-source base, as the interstitial wrapper is doing. Its events should then carry the show request's placement, so that reporting stays the same across ad types.

Right now FacebookRewardedAd imports BaseRewardedAd and ShowRequest from the rewarded package. Its public toAdEvent builds an AdEventInfo whose last field is the id of lastShowRequest. The listener calls it for every callback except onError, which builds a LoadFailedInfo instead. The ad-source package now holds the shared base: Ad2, which I'll import under the alias BaseRewardedAd so the class header can keep that name, along with its ShowRequest. I'll switch the imports and change toAdEvent to return a FacebookAd that carries lastShowRequest's placement in place of the id. I'll also make it internal, since only the listener in this module should call it.

FacebookInterstitialAd gets the same toAdEvent change, and both listeners are moving from the notify* callbacks to the on* ones. The close handler still builds the event before destroy() clears the state. The rewarded show() path probably needs the same cast treatment the interstitial got, which is worth checking. A test should confirm that after show with a request, the displayed, impression, closed and rewarded events carry its placement, and a null placement when no request was given.